The update-report API endpoint answers with success and HTTP 200 even when a check on a supplied field has already set an error response. Clients should receive that error instead of a misleading success. The same problem exists in the sibling update and create endpoints.

Right now, updateReport runs its field branches, and some of them can set an error response and status code. After that, it unconditionally builds the success JSON, sets responseCode to 200 and sends the debug message. So any earlier error is overwritten. The handler appears to start with responseCode at 500 as its "nothing decided yet" value, so I'm treating that as a sentinel. That is probably what it is, but I should confirm the initial value in this file. I'll wrap the success block in a check that responseCode is still 500. Restructuring every branch to return early would be a bigger change.

The same guard goes into updatePun, updateTemplate, createPun and createWarn. In the create handlers it matters more, because pun.create() and newWarning commit data, so those calls must also sit inside the guard. One edge case: if a branch itself ever deliberately sets 500, the request would still get the success response, which is fine.

Tests should pin down two things. First, an invalid field on updateReport yields the branch's error code and message, not 200. Second, a fully valid request still returns 200 and the success message.